When the video player screen goes to the background and the activity is recreated, for example after process death or a configuration change, playback restarts from the beginning instead of where the user left off. The position should survive recreation, and a later replay must not jump back to an old position.

The `LifecycleEffect` in `VideoPlayerScreen` currently only remembers whether the player was playing (`isPlaying`) at pause and resumes on return. It never records `player.currentPosition`. There is already a `pendingSeekPosition` state that is probably saved with instance state and applied when the player reaches READY. Since `onPause` runs before instance state is saved, recording the position there means a recreation can seek back to it. I store it only when `pendingSeekPosition` is null, so a position restored but not yet applied (the player is still preparing) isn't overwritten by a stale 0.

The catch is that the pending value stays around after a plain resume without recreation. A later READY, such as a replay after the video ends, would then seek back to the old spot. So in `onResume`, if the player is already READY or ENDED, I clear the pending position. While the player is still buffering or idle after a restore, it stays pending. A test should recreate the screen mid-video and check that it resumes there. It should also pause, resume, finish the video and replay, and check that playback starts from the beginning.